The text-wrapping helper in the help screen, getTextRows, uses local variable names that hide what they mean. "ispaceChar" holds the character that follows the current space, and "temp" holds the "!" marker that forces a row break. Anyone reading the wrapping logic has to trace the loop to learn what these mean. The wanted outcome is names that explain their role at a glance, with the wrapping behaviour left exactly as it is. Similar unclear names elsewhere in the midlet get the same treatment.

getTextRows walks the text space by space. After each token it peeks at the single character after the space, but only while currIndex is below text.length() - 3, and keeps it in ispaceChar. It compares that character, case-insensitively, against the string "!" kept in temp. On a match it appends the token to the current row, closes the row, and skips two characters instead of one when advancing prevIndex. Otherwise it wraps on width as usual. So ispaceChar is really "the next character" and temp is really "the row-break marker". I'm renaming them nextChar and rowBreak and changing nothing else. The bare trim() call discards its result and the peek keeps its bound. Changing either would alter behaviour, so I'm not touching them here.

Only local identifiers change, so this is purely mechanical. Every use has to move together: the declaration, the assignment, the trim call, the combined wrap condition, the two inner checks, and the index-advance check. If one is missed, the method won't compile, which makes misses easy to catch.

The same cleanup applies to other classes. The constructor parameter IA becomes midlet in the canvases, a temp local in the menu hit-test becomes menuTop, and redundant parentheses go in TextWriter. A test should pin down that wrapping output stays the same. That means the rows for plain text wider than the given width, and the rows for text containing "!" markers after spaces, including a marker near the end of the string where the peek bound applies.